The notification-permission dialog class does not build cleanly and is hard for Kotlin code to call. It takes its cancel callback as an oddly named callback type, checks nulls through unclear helper classes, runs null checks before the superclass constructor, and calls the permission request through a clumsy default-arguments form. I want the class to use the standard Kotlin function, unit and null-check types that the neighbouring dialogs are moving to, so callers can pass ordinary lambdas. Its behaviour must not change: cancel logging, optional callback, default title and message, and the allow path.

The companion's requestIfNeeded and requestDefault, and the instance method showDialog, all take the cancel callback as wg.a_2<jg.w_2>. It is unclear what those names stand for beyond "no-argument callback" and "its unit result." Null checks go through m_2.f and m_2.e. The inner CancelAction extends xg.n_2 and overrides a() to return jg.w_2.a. The neighbouring full-screen dialog and its CancelCallback are being moved to Function0<kotlin.Unit>, Lambda and Intrinsics. If this class keeps the old types, a caller cannot hand the same callback to both dialogs. So I will use the same standard types here: Function0<kotlin.Unit> for onCancel, Lambda with invoke() returning kotlin.Unit.INSTANCE for CancelAction, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The "this$0", "$activity" and "getContext(...)" labels stay as they are.

The constructor is the real compile problem. It calls m_2.f on activity and tag before super(activity), and Java requires the superclass constructor to come first. The checks have to move after super, which HomeWidgetSuggestDialog is also doing. This means a null activity now reaches MainActivityDialogBase before our check runs. Whether the base class throws first still needs a look, but the failure stays an exception either way.

A few other references look wrong for where the rest of the code is heading. The companion is reached as AppContainer.companion, but the full-screen dialog uses AppContainer.Companion, so I'll match that. AppLogger is imported from app.logging, and it probably needs to come from the logging package instead. I still need to check where it lives and whether this class uses it at all. In onAllowClicked, the non-settings branch calls ForegroundState.requestNotificationPermission(ForegroundState.INSTANCE, activity, 0, 2, null), which is a default-arguments call form. I'd rather call requestNotificationPermission(activity) directly. Before relying on that, I must confirm ForegroundState exposes a static single-argument overload, or add one.

I considered keeping the old callback type and wrapping it for Kotlin callers. That would leave two callback types in the dialog layer and still need the constructor fix, so converting the signatures outright is simpler. It does mean every caller of requestIfNeeded, requestDefault and showDialog has to pass a Function0. Kotlin call sites with lambdas should already fit, but any Java callers building the old type need updating.

The behaviour to keep is easy to list. onCancel stays nullable with no null check, and CancelAction only invokes it when it isn't null. It still logs POST_NOTIFICATION_DIALOG_CANCEL with the tag and always calls dismissDialog. A titleRes of zero or less still resolves to StringRes.notificationPermissionTitle, and requestDefault still passes -1, -1, an empty tag and openSettings false. The granted-permission early path in requestIfNeeded is untouched. The allow click still logs POST_NOTIFICATION_DIALOG_ALLOW and either opens settings with request code 1103 or requests the permission.

Tests should cover four things. The cancel action, invoked through Function0.invoke, logs the cancel event, runs a supplied onCancel exactly once, and dismisses; with a null onCancel it still logs and dismisses. requestDefault forwards -1, -1, "" and false to requestIfNeeded. An allow click with openSettings false requests the permission rather than opening settings, and with openSettings true it opens settings with 1103. Finally, constructing the dialog with a valid activity and tag stores the tag and flag.